In the fans club list, a member whose level is not 1, 2 or 3 sometimes shows a VIP badge that belongs to someone else. This happens when the row view is recycled while scrolling. Such members should show no badge at all, so that each row's badge matches that member's own level.

Right now the bind logic in UserFansClubAdapter sets img_vip only for levels 1, 2 and 3, using the vip, huangjin and zuanshi mipmaps. For any other level it leaves the view untouched, and the comment says so. Because this is a recycler adapter, a holder that last showed a gold or diamond member keeps that image when it is rebound to a member without a listed level. The wrong badge leaks across rows.

The fix is to give the level chain an else branch that clears the image with setImageDrawable(null). I update the comment so it no longer claims the view is left as it is. I could hide the view instead, but then the three badge branches would also have to make it visible again. Clearing the drawable keeps the layout and the visibility unchanged. A test should bind a level-3 bean, then rebind the same holder with a level of 0 or 4, and check that img_vip has no drawable.